Trip list map thumbnails come out at the wrong size because the height subtracted for the parent container's padding is wrong. Also, a map image that fails on its first load is never retried. Thumbnails should fit the space actually available, and a first-load failure should trigger the intended reload.

When computing the map size, TripListItem takes the parent view's getPaddingTop() plus getPaddingBottom() and runs the sum through convertDpToPx. Android padding getters already return pixels, so this converts twice. The padding gets inflated by the screen density, and mMapHeight is reduced by more than the real padding. The width side already works in pixels, taking dimensions from getDimension. So the fix is to use the padding sum as it is, with no conversion, rather than scaling anything else. Densities above 1 are where the error shows, so a test should check the computed height on such a screen.

In Glide's onLoadFailed, the reload runs only when !retry && isFirstResource. The intent is probably that retry marks a load that is allowed to retry, so the condition should be retry && isFirstResource. I need to check the callers to confirm that the retried request passes false, so this cannot loop. A test should confirm that a failed first load is posted once to the main looper and not again.